The click handler for the APK actions dialog uses throwaway local names such as mr, p, r, r1, bd, bd2, bd3, st, st1 and st2. Every branch builds an intent or opens an archive entry, and these names say nothing about what the value holds. That makes it hard to tell the classes.dex, resources.arsc and multi-AXML string-pool branches apart when reading or editing them. Rename the locals in each branch so they say what they hold. Behaviour must stay exactly the same: same extras, same target activities, same request codes, same shared state.

Today each case in the click handler builds its own objects under cryptic names. The archive branch builds an intent named mr that opens ArchiveManager with "Path" and "openInApk". The permissions branch uses p to start PermissionManager with request code 11. The three string-pool branches all start StringPool with request code 8, after setting SharedState.fromArchive. They are the classes.dex one, the resources.arsc one, and the multi-AXML one, which also sets SharedState.multiAxml. These use r/bd/st, r1/bd2/st1 and bd3/st2. The numeric suffixes exist only because the branches sit inside one switch, and they carry no meaning.

The trouble is readability, not correctness. When I scan the switch, I can't tell at a glance which ZipManager opens which entry, or which bundle belongs to which intent. The three string-pool branches look almost alike, so it's easy to edit the wrong one or mix up bd2 and bd3. Names tied to the payload fix that. For the dex branch I'll use dexZip, dexExtras and dexIntent. For the arsc branch, arscZip, arscExtras and arscIntent. For the multi-AXML branch, axmlExtras and axmlIntent. archiveIntent replaces mr and permIntent replaces p.

I could instead pull the shared StringPool launch into a helper that takes the resource file name. The three branches clearly invite that. I'm choosing not to here. The branches differ in small ways. The AXML branch passes fileInfo.path as "resourceFile", not an entry name. It sets multiAxml. It builds a ZipManager without keeping it or opening a stream. Folding all that into a helper adds parameters and risks a behaviour change in a task that should be a pure rename. Each case should also keep sharing the switch's single scope with no new blocks. So the names must stay distinct across cases, which the prefixed names already ensure.

The existing comments stay where they are. One notes that the opened entry reaches StringPool through SharedState rather than the intent. The other notes that request codes 8 and 11 come back to ApkModifier in onActivityResult. Both still hold after the rename. The unreferenced `new ZipManager(...)` in the AXML branch also stays as it is. It probably has a side effect the rest of the flow relies on, and changing it is outside a rename.

The edge cases here are all about not drifting. Every putExtra key string must stay byte-for-byte identical: "Path", "openInApk", "apkFile", "resourceFile". The ZipItem casts and the entry names "classes.dex" and "resources.arsc" must be unchanged. The order of the SharedState assignments relative to startActivityForResult must also be unchanged. The new names must not shadow anything used later in the method. The cases outside these hunks, such as R.id.h186 dismissing the dialog, stay untouched. No other file needs to change, since all of these are method locals.

For verification, a test should record the intents passed to startActivity and startActivityForResult for each view id. For each one it should assert the target class, the extras, and the request code: 11 for permissions, 8 for the three StringPool paths. For the string-pool paths it should also check SharedState.fromArchive, and SharedState.multiAxml only on the AXML path. A clean compile is the main guard, since a missed rename would fail to build.